In right-to-left layouts, horizontally scrolling text fields behave as if the layout were left-to-right. ComposeModifierLambda's RTL check never matches the direction value the composer provides, so scroll reversal is never turned off for RTL. It should detect RTL correctly.

ComposeModifierLambda reads composer.consume(LocalLayoutDirection) and compares it by identity (===) against androidx.compose.ui.unit.LayoutDirection.Rtl. The value provided under LocalLayoutDirection is probably not from that type. Elsewhere in the project the layout direction is modelled by other types: getLayoutDirection now returns units.Direction, and the Rtl constant to compare against lives in d1.m, whose name is unclear. Because of that, the identity check can never be true. isRtl stays false, and reverseScroll comes out true even for a horizontal orientation in RTL. I could switch to equals() or compare by name, but that would hide the type mismatch. The cleaner fix is to compare against d1.m.Rtl and drop the unused LayoutDirection import.

The test must change the same way. It should seed the Composer's locals with d1.m.Rtl, not LayoutDirection.Rtl, and build a horizontal TextFieldScrollerPosition. It should then assert that the args at positions 3 to 4 are both false, which pins the single case where reverseScroll is false. Vertical orientations should still reverse whatever the direction is. I also need to check other callers that still compare against the old LayoutDirection.